IObjectInfo exposes placeholder-named accessors, GetDatenXXX and GetDatenYYY, for reading structured DataInfo fields. The names say nothing about what they return, which confuses readers and callers. Callers should read these fields through a clearly named accessor, and the placeholder methods should go away.

In ObjectInfo, GetDatenXXX(id) only delegates to GetDataInfo(id, null), and GetDatenYYY(id, arg) only delegates to GetDataInfo(id, arg). The XXX/YYY names look like leftover placeholders. Call sites such as the fee lists at 21000 and 13314, fragments at 905, staffel entries at 19200 and 10024, and Verrechnung data at 11603 all go through the opaque name. I'll drop both overrides and have callers use GetDataInfo directly. A one-argument GetDataInfo(id) probably needs to exist on IObjectInfo for that, and I still need to look at how it is declared there.

Every caller has to move, including tests like this one, which reads the 2025 "Außergerichtliche Vertretung" template's fee list and edits 2300. The same goes for production pages and RechnungVerwaltung. The interface declarations of the old methods also have to go, and a compile of the whole project will show any caller I miss. Behaviour should not change, so the existing tests that check fee lists and totals are enough to confirm it.